The news channel fragment's refresh and load-more callbacks use placeholder `MultiPurposeListener` and `RefreshLayout` types. They do not match what SmartRefreshLayout's `setOnMultiPurposeListener` expects. Pull-to-refresh and load-more should compile and fire against the real library types, consistently across the news fragments.

Right now `ChannelNewsFragment` passes an anonymous `MultiPurposeListener` from the unnamed package to `fragment_news_channel_refresh_view?.setOnMultiPurposeListener`. Its `onLoadMore` takes that package's `RefreshLayout` and calls `loadMore()`. The view is a SmartRefreshLayout, so the listener type and parameter type have to be the library's own. Otherwise the override doesn't match the library interface, and the callbacks either won't compile or won't be wired. `NewsChannelFragment` has the same problem.

I'll import `SimpleMultiPurposeListener` from `com.scwang.smartrefresh.layout.listener` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. The anonymous object then extends the library's adapter class, which has empty defaults, so I only override the callbacks I need. The other option is implementing the full multi-purpose interface directly, but that would force stubs for every callback. The `onLoadMore` body stays the same, including its `StringDecoder.decode` logging. Other files using the placeholders probably need the same swap, and the now-unused unnamed imports should be checked. A test should confirm that a load-more gesture on the refresh view reaches `loadMore()`.